The NSD registration listener and many other classes check their non-null parameters through a helper with an unclear name, `Intrinsics.e` imported from `C4`, or `C4.k_2.e`. A reader cannot tell what these calls do. They should call the standard Kotlin null-check by its real name, so the intent is obvious and every class checks parameters the same way.

Today each `RegistrationLogger` callback starts with `Intrinsics.e(nsdServiceInfo, "info")`, where `Intrinsics` comes from `C4`. The same pattern appears elsewhere as `C4.k_2.e(arg, "name")`, for example in constructors like `MenuItem2`, `Candidate` and `ProblemException` and in composable lambdas checking `$this$item`. Judging by the arguments, the value plus its parameter name, this is the usual non-null parameter assertion, but the name hides that. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Where a class uses a fully qualified name, I will use the fully qualified real name, so no new imports clash with anything. I could add a local alias or wrapper instead, but that would just be another layer of naming when the standard entry point already says what it does.

Behaviour should stay the same. The parameter-name strings are kept exactly, including the `$this$` ones, so any exception message still names the same parameter. I still need to confirm that `C4.k_2.e` really is the parameter check and not the plain expression-null variant, and that the Kotlin stdlib is on the compile classpath. Once nothing references the old helpers, their class may be removable, but I will search for other callers first. A test should confirm that passing null to one of these methods still throws and that the message names the same parameter as before.